In the widget configuration dialog, the code that schedules the repeating update alarm for the life/birth widget uses opaque local names: intent1_1, pI1_1 and alarmMgr1_1. These say nothing about what they hold and make the code hard to read. The names should describe their roles, and the dialog's behaviour must stay exactly the same. Related widget code is getting the same readability cleanup.

After the dialog updates the widget, sets RESULT_OK and finishes, it builds an intent for Widget_lifebirth with action "update_all_widgets". It wraps that intent in a broadcast PendingIntent with request code 9999 and FLAG_CANCEL_CURRENT. It then asks AlarmManager for an RTC repeating alarm that starts one second from now, with the interval read from "widget_lifebirth_updatetime" (default 1000 * 60). The three locals, intent1_1, pI1_1 and alarmMgr1_1, have numeric suffixes whose meaning is unclear. I rename them to updateIntent, updatePendingIntent and alarmManager, which fits the updateIntent naming used in Settings and the appWidgetManager naming in WidgetBio.

This is a rename only. The action string, the request code, the flags, the alarm type, the start offset and the settings key all stay as they are. That matters because the fixed request code 9999 with FLAG_CANCEL_CURRENT is what keeps a single alarm for all widgets. The new names are local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, with one alarm broadcasting "update_all_widgets", should simply still hold, and the code must still compile.